The invoke methods of our composable lambda classes name their two parameters obj and obj2. A reader has to work out from the casts that the first is the Composer and the second is the changed-flags integer. SettingsLambdas shows this most plainly: all nine branches of its switch repeat the same casts against these unnamed parameters. The parameters should have names that say what they hold, applied the same way across the settings, search, news card and privacy lambdas. The goal is that the skip and recompose logic reads clearly. Behaviour must stay exactly as it is.

In SettingsLambdas, invoke takes two Object parameters, obj and obj2. The class is shared, and index picks which composable body runs. Cases 0 through 7 each have their own branch. Index 8, and any value outside 0 to 7, falls to default. Every branch begins the same way. It casts obj to Composer and reads obj2 as a Number through intValue(). Then it checks whether (flags & 3) == 2 and composer.getSkipping() both hold, and if so calls skipToGroupEnd. The nine copies use locals numbered composer through composer9 and iIntValue through iIntValue9, and each copy names the two parameters only once.

The problem is readability and nothing else. obj and obj2 say nothing about their roles, and the roles only appear after the cast. The second argument is the changed mask that drives the skip test, but obj2 hides that. The same naming appears in SettingsSectionLambda, SearchScreenLambdas, NewsCardLambda, SettingsContentLambda, PrivacySectionLambda and FlaggedContentLambda. All of them implement the same Function2 shape with the same cast pattern, so the fix should be shared.

I'm going to rename the parameters to composerObject and changedObject and touch nothing else. I considered a bigger cleanup that the code seems to invite. I could cast once at the top of invoke, before the switch, and drop the nine duplicated local pairs. I could also rename iIntValue2 and the others to something like changed, which SearchScreenLambdas already does. I'm leaving those out for now. Hoisting the casts would move where a ClassCastException can come from. SettingsSectionLambda also shows that cast order matters: one of its casts runs before the skip test, so a wrong type throws even on a pass that would have skipped. A change that is only a rename is easy to check and keeps each branch's behaviour identical. The local names can be cleaned up in a separate change.

The "Object" suffix is on purpose. It marks these as the untyped values before the cast, which keeps them apart from the typed Composer local and the int local they become. The names are also consistent across files, and the cast types stay exactly as they are: Number in SettingsLambdas, SettingsSectionLambda and SearchScreenLambdas, Integer in NewsCardLambda, SettingsContentLambda, PrivacySectionLambda and FlaggedContentLambda. Some lambdas, such as PrivacySectionLambda and FlaggedContentLambda, call intValue() and throw the result away. They build their flags from the captured changed value with bit 0 set. That behaviour stays untouched, and only the parameter name changes.

The main edge case is that each method body must change every mention of obj and obj2, with none missed. In SettingsLambdas that means all nine branches, including default. The casts and the (x & 3) == 2 checks must stay the same. The explanatory comments already in the code stay valid, because they describe behaviour and not parameter names. There are more lambda classes beyond the ones I listed, and they need a look for the same pattern.

Nothing calls these parameters by name, because Function2.invoke is called by position. A rename therefore cannot break callers, and compiling is most of the check. A useful test runs SettingsLambdas for each index, including one outside 0 to 7, with a composer that can skip and a mask whose low bits equal 2. It should confirm that skipToGroupEnd is called and that Unit is returned. It should also confirm that when the low bits differ from 2, or the composer cannot skip, the body runs.